Selecting a VCI in the measurement data provider does not yield the data records of the VCI's resource. The branch for a Vehicle or VCI selection always treats the selection as a Vehicle. For a VCI, this fails or finds no devices. A VCI selection should offer the same records as a vehicle.

The branch runs when the selection is a Vehicle or a VCI. It casts the selection to Vehicle, calls getDevices, and takes the first device. It only uses that device to reach its containing Resource, then scans every record from getAllDataRecords. When the selection is a VCI, the Vehicle cast is wrong unless VCI happens to be a subtype of Vehicle. Either it throws, or it reads a device list that does not cover the VCI's devices.

I will pick the device list by type. For a VCI I call getAllDevices, and otherwise Vehicle.getDevices. After that, the empty check and the first-device lookup stay as they are. I keep the instanceof VCI test first in case VCI extends Vehicle. I should still check how getAllDevices differs from getDevices on a VCI. A test should select a VCI with devices and expect its resource's data records. It should also confirm that an empty VCI adds nothing, and that a Vehicle selection behaves as before.